The single-choice exercise screen can crash. This happens when the fragment is recreated without its exercise state, and when an answer is chosen while the current question index is still negative. The screen should survive both cases instead of bringing the app down. When an answer comes in before any page has been settled, it should count for the first question.

Right now onActivityCreated goes straight to wiring viewPager with a PageChangeListener and a QuestPagerAdapter. That setup probably reads passInfo. If the fragment is restored after the process dies, or is created without its arguments, passInfo is null and this throws. The nearby comment says -1 leaves the pager on its first page, so questIndex can legitimately be -1. onAnswerSelected then calls questBeans.get(position) with that raw index and gets an out-of-bounds error. I return early from onActivityCreated when passInfo is null, so nothing touches the pager. That leaves an empty screen, which I prefer to a crash. Whether the host should also close or reload the fragment still needs a look.

In onAnswerSelected I clamp questIndex to at least 0 and write the clamped value back into passInfo. Clamping only a local copy would leave later reads of questIndex at -1, and they would disagree. The paging check, position + 1 < questBeans.size(), stays the same, so the last question still submits. Tests should cover answering with questIndex at -1, which should record the answer on question 0 and leave questIndex at 0, and creating the activity with a null passInfo, which should not throw.